The day and month views move between weeks or months only through small previous/next arrows, and the day view's date appears only as a title rather than in the view itself. Sideways swipes over the grid should change week or month, and the day view should show the selected day's full date above its events.

Today DayFragment builds its week strip from a layout whose grid shares the id R.id.grid with the month layout. It overrides title() to format selectedDate with the fullday string. CalendarFragment wires imgPrev and imgNext to showDate(step(±1)). I am giving each layout its own grid id, gridWeek and gridMonth, and both the same event list id, lvEvents. So the base class asks a new grid() hook which grid to look up, and DayFragment returns gridWeek. Passing the id through an overridable method fits the pattern already used by layout() and cellCount().

A GestureDetector on the grid replaces the arrows. A fling counts only when horizontal velocity exceeds vertical, so list scrolling is not swallowed. A leftward fling goes forward by step(1). The day's date moves into a dayLabel inside the fragment, so the title() override goes. I still need to check that the base class fills lblDay with the fullday format, and that fragment_calendar either has lblDay or is null-checked. A test should pin down the swipe direction and that the week grid is found.